When a signed-out user reaches a screen or action that needs an account, the sign-in check only quietly answers "no" and the user is left with nothing to do. They should be taken straight to the sign-in screen so they can log in and continue.

The check in BaseProtocolActivity, probably the hasLogin() that the tests call, returns true when SPUtils holds a non-empty "token" and otherwise just returns false. Every caller then has to decide what to do with a signed-out user, and the result is a dead end. I start the sign-in activity from inside the base check, right before returning false, rather than adding a redirect at each call site. Callers keep their boolean and simply stop, so none of them has to change. The cost is a side effect in what reads like a query. Any caller that checks only to pick between two layouts will now open the login screen too, so those callers still need a look.

The sign-in screen itself extends BaseProtocolActivity. It must never run this check on itself, or it would open another copy of itself each time. Sign-in goes through binding a phone number, and the login screen closes with RESULT_OK once binding succeeds. A test should cover this path end to end. It opens binding from the login screen and completes it. It then asserts that the token is stored, that hasLogin() turns true, and that the login screen finishes when it receives the OK result. A second test should cover a refused bind: the user stays signed out.